The skin download service has two small readability problems. The cache directory is converted to a string again before it is wrapped in a File, and the download progress callback uses an unclear one-letter variable. I want this cleaned up without changing how the service behaves.

Before the download starts, the service checks that the computed `apkSkinFile` sits inside the skin cache directory. It builds that directory as `new File(String.valueOf(FileUtils.getSkinCacheDir()))`. The `String.valueOf` wrapper adds nothing if `getSkinCacheDir()` already returns a String, which it probably does, since the value is passed straight to a File constructor. One thing to check first: if the method returned null, `String.valueOf` would give the text "null" where a plain String argument would make the File constructor throw. So I want to confirm the return type and that it is never null before I drop the wrapper. Once that holds, the `isInsideDir` check and the `stopSelf()` early return work exactly as they do now.

In `onLoading`, the percentage goes into a local named `i`, which reads like a loop counter. I am renaming it to `progress`. The arithmetic, the at-least-one-percent threshold against `precent`, and the log message all stay the same. I am leaving the misspelled `precent` field alone, because other code in the class may use it. There is no new logic, so a compile plus a quick download run that shows the same progress logs is enough to check this.